Preferences are accessed through two parallel families of AppPrefs helpers: the plain string and boolean read/write methods, and a second family whose names end in "2". Call sites mix the two for the same keys, such as the user's city and area, the cached home tab JSON, and deep-link referral values. That makes it unclear which store a value lives in, and a value written one way may not be found when read the other way. All of these call sites should go through the single standard set of AppPrefs methods, so every reader and writer agrees on where each preference lives.

In this home tab class, three places build a request map with searchType "tabdata", frmtt "1", the tab id, and the user's city and area. Two of them go through fetchMoreTabs, one keyed with dataKeyPrefix and one with refreshKeyPrefix. The third goes through requestWithParams, keyed with cacheKeyPrefix. City and area are read with AppPrefs.getString2 under "jd_user_city" and "jd_user_area" and passed through Uri.encode. When a response parses through AppUtils.parseHomeCards, it is also stored with AppPrefs.putString2 under AppPrefs.homeTabKey plus the tab id. There are three such storage points: a parse into a scratch list, a normal load into items, and a refresh that also resets pageNo to 1.

The trouble is the duplicate "2" family of preference helpers. I can't tell from these call sites why it exists or how it differs from getString and putString. It may use a different backing file, a different default, or just be a leftover alias. Whatever the difference, it is risky to have both in use for the same keys. If the two families are backed differently, a city written through one and read through the other comes back empty, and the tab request quietly goes out without a location. I want one access path per key, and the plain getString, putString and putBoolean are the obvious choice since they are the standard names on AppPrefs.

An alternative the code suggests is to keep the "2" variants and route everything to them instead. That would spread an unexplained name rather than remove it. Another option is to turn the "2" methods into thin delegates and leave the callers alone. That hides the question of which store is authoritative without settling it. Switching the callers is mechanical and keeps arguments, keys and surrounding logic unchanged. The parse-then-store conditions, the request keys and the Uri.encode wrapping all stay as they are.

This only works if every reader and writer of a shared key moves together. "jd_user_city" and "jd_user_area" are also read in ItemListAdapter and MenuAdapter. Referral values, "showwidgetpop", "sendinstallationparameterjdmart" and the FCM registration flags are written in DeepLinkHandler. The rfqUrlKey value is written in ItemListAdapter. All of those switch to the same methods. Whatever reads the cached homeTabKey entries, probably at startup or when the tab is first shown, still needs a look, so it doesn't go on reading through getString2. I also want to check whether the "2" methods in AppPrefs should then be removed, so no new caller picks them up. If they did use a separate store, existing installs may hold values only there, and I need to decide whether those values are migrated or simply written again on the next login or location update.

For edge cases, I need to confirm what getString returns for a missing key. Uri.encode passes a null through rather than turning it into an empty string, so a null default would put a null city or area into the request map. The "2" variant may have returned an empty string, and if so the behaviour changes. The boolean flags written in DeepLinkHandler need the same check, so their readers see the default they expect.

A test should write "jd_user_city" and "jd_user_area" through putString and assert that the tab request parameters carry the encoded values. It should also check that, after a response parses successfully, the JSON stored under homeTabKey plus the tab id can be read back through getString. A test of an unset city would pin down the missing-key default, and a test of the registration flags would confirm their readers see the value just written.